The opened-outlet report reached from the MQR outlet entry form (menu 37) is not covered by any test. In that report the SR picks a day, searches, and should see how many outlets they opened on that day. Because nothing checks this, a broken date picker, a wrong date format sent to the server, or a count that never fills in would all go unnoticed. I want a test that opens the report the way a user does, picks a day, searches, and checks the count against the outlets the server records as opened by that SR on that day.

Today the only MQR test is `anOutletIsRegisteredOnANewlyScannedMqrCode`. It turns on the camera feature and builds `MQROutletRegistrationActivity`. It then walks the district, thana and ward pickers, choosing the first entry in each, presses `btnNext`, and builds `MQROutletEntryFormActivity` from the intent that starts. Only after all that does it do the registration itself. The report I want to cover opens from that same form through `btn_ck_location`, so a new test has to repeat every one of those setup steps before it can reach the report.

I will not copy that block. I'll move it into a private helper that returns the built entry form, and have both tests call it. The registration test keeps its own server setup and sign-in, then calls the helper, so what it checks does not change. I also considered starting `OpenedNewOutletQtyReport` directly with a handmade intent. That would skip the area pickers, but the test would then stop checking that the form's button opens the report. It would also have to guess at whatever the form puts into the intent, probably something like the SR or area. Going through `shadowOf(form).nextStartedActivity` keeps that wiring under test.

In the report, tapping `edt_date_qty` should open a `DatePickerDialog`. I take it from `ShadowDialog.getLatestDialog()`, set it to `updateDate(2026, 11, 1)` and press the positive button. The month passed to the picker counts from zero, so 11 means December. The field then shows "2026-12-1", unpadded, while the server's `open_date` values look like "2026-12-01". Waiting for the exact unpadded text pins down how the field is formatted today. Comparing the final count with rows dated "2026-12-01" checks that the search still matches the right day even though the two strings are written differently. Which exact string the report sends to the server still needs a look.

After `btn_search_outlet`, the reply comes back asynchronously, so I wait with `idleUntil` until `textView101` shows the number of server rows whose `opened_by` is 101 and whose `open_date` is that day. 101 is the ID the registration test already sees in `opened_by` for S100. I read those fields with `?.` because some rows may lack them. A count of zero could pass by accident if the view never fills in or starts out empty, so I also assert that exactly one such row exists. That keeps the test tied to a real, non-empty answer.

One more thing has to change in `MQROutletEntryFormActivity`. It builds its toasts with `Toast.makeText(...)` and then calls `toast.getView().setBackgroundColor(...)`. From Android 11 on, a text toast has no view of its own, so `getView()` returns null and that call throws. I'll only set the background when the view is non-null and leave the rest of the toast code as it is. That way a test on a newer API level doesn't crash if it reaches one of those toast paths.

The test should pin down four things. The form's button opens the report. The date chosen in the picker lands in the field in its current format. Searching fills the count for the signed-in SR and that day. And the count equals the server's own rows for that SR and day.